The shared pull-to-refresh base screens are written against a refresh layer with unclear names: a refresh listener called `AdviserRelation`, a header-movement adapter called `ChatSessionManager`, and a `setLoadMoreState` call. This makes the code hard to read and keeps it tied to that layer. The scroller-refresh activity, along with its sibling fragments, views and presenters, should use the SmartRefreshLayout API directly. Behaviour must not change: pull-to-refresh still reaches the presenter, load-more stays off, and the header-moving reaction still runs.

`BaseScrollerRefreshActivity` currently implements `AdviserRelation` so it can register itself through `refreshLayout.setOnRefreshListener(this)`. In `onCreate` it switches load-more off with `setLoadMoreState(false)` and `setEnableLoadMore(false)`. Later it attaches an anonymous `ChatSessionManager` subclass through `setOnMultiPurposeListener` and overrides `onHeaderMoving` to react while the header is dragged. All of this comes from the `refreshlayout` and `refreshlistener` packages. The sibling fragments, contracts and presenters are moving to `com.scwang.smartrefresh.layout` in the same pass, so this activity has to follow. Otherwise its `RefreshLayout` type would no longer match the one the shared contract expects.

The mapping is straightforward. The activity will implement `OnRefreshListener`, and the multi-purpose adapter becomes `SimpleMultiPurposeListener`, whose `onHeaderMoving` takes the same six arguments, so the override and its `super` call carry over. `setLoadMoreState` has no direct counterpart in SmartRefreshLayout. The recycler fragment's comment says it always receives the same value as the enable flag, so I read it as the auto-load-more switch and replace it with `setEnableAutoLoadMore(false)`. That is the same replacement the other fragments use. I am keeping both calls rather than dropping one, because SmartRefreshLayout treats auto-load-more and load-more as separate switches.

The fragment version also had to rename `onRefresh2` to `onRefresh`. I still need to look at this activity's refresh callback: it must be exactly `onRefresh(@NonNull RefreshLayout)` with the new type, or the class will not compile against `OnRefreshListener`. Any subclass that overrides it also needs a look. A test should confirm three things: a pull still calls the presenter's refresh, load-more cannot be triggered by a drag or by scrolling to the end, and `onHeaderMoving` still fires during a drag.